Several field and parameter names across the splash, JNI and exit-dialog code are misspelled or misleading: a counter named like a boolean, "Spalish", "formCopyData", "contxt", "cancle", "arg0", "clearid". They make the code harder to read and search. Rename them clearly without changing behaviour, and keep the splash test in step.

In SplashActivity the counter of finished database copies is an int called isCopyDataFinish. The "is" prefix makes it read like a flag, yet copyFilesToWritablePath increments it and onSplashStop compares it against 3. The flag isSpalishFinish is misspelled, and the onSplashStop parameter formCopyData should be fromCopyData. I'm renaming these to copyDataFinishCount, isSplashFinish and fromCopyData. While I'm at it I'll also fix onCreate's arg0 to savedInstanceState, JniHelper's contxt to context, the listener's clearid to which (the usual onClick parameter name), and channelcancleParams to channelCancelParams. All of these are pure renames. The conditions, the threshold of 3 and the flow stay as they are.

The counter and flag are package-private, so any other same-package code that reads them probably needs a look too. SplashActivityTest reads the counter directly: the polling loop in start() and the assertion that exactly 2 copies count when one target is blocked. Both must switch to the new name. The test should still pin down the failure alert text and confirm that no activity starts.